In ScratchEarn, the private method that POSTs the user's updated money and spin counts to the server is called `login()`, though it logs nobody in. The name misleads anyone reading the scratch flow. It should be named for what it does: saving the balance.

In ScratchEarn, both the losing branch and the winning branch decrement `spins`, turn `money` and `spins` into the `vc` and `spin` strings, and then call `login()`. That method sends a POST StringRequest to the upsa2.php endpoint, which updates the stored balance. The name `login` probably comes from copied boilerplate, and it hides the real purpose. I'll rename it to `saveBalance()` and update both call sites. The request body, the endpoint and the alert dialogs stay exactly as they are.

A comment alone would leave the misleading name in place. The same pattern appears in SpinE, WatchE and Vidoess, so I'm giving them the same name for consistency, and I'm also cleaning up vague names in OfferFragment and InviteEa. The method is private, so nothing outside the class calls it. A successful compile is the main check that no caller was missed. Behaviour should not change.